Selling a worn piece of ordinary equipment at the shop can wrongly take off a different item that the same character is wearing. This happens when that other item is a dojo prize whose id, once offset by equipments.length, collides with the sold equipment's id. The character then loses the prize's stat bonus along with the sold item's. Only the item actually being sold should be unequipped, and the prize's bonus must stay.

In GameData's sell path, each of the character's worn slots in equipment2 is checked. Which comparison runs depends on the value in the slot. Values below equipments.length are treated as equipment ids and compared directly with itemId. Higher values are kind 5 ids offset by equipments.length. The other branch probably subtracts that offset before comparing. So when I sell equipment 0 while wearing the dojo's 暗之生命 (prize 0, stored as 15), slot 0 matches through the equipment branch. Slot 1 probably matches through the prize branch, because its offset-stripped id is also 0, and it gets unequipped too. The branch should be chosen by the kind of item being sold, not by whatever sits in the slot. So I key it on the sold item's category, `first == 6`, rather than adding ad hoc range checks on the slot value. That way a sold id can only ever match slots of its own kind.

The shop test needs to reproduce the collision. Besides wearing 悬浮装甲 in slot 0 (+125), it should wear value 15 in slot 1 (+175) and set bit 0 of extraMask so the prize is owned. Owning the prize also makes the goods list grow to 4 entries, and 悬浮装甲 should remain at index 2. After the sale, slot 0 must read -1 while slot 1 stays 15. Stat row 0 must equal its original value plus 175, which shows only the sold item's bonus was removed.